A view column gives no name unless someone has set one, and key, level and other structural columns give no SQL data type at all. Both the view page and the SQL that CalcManagerU writes over a view need a name and a type for every column. That includes a fresh dimension whose columns nobody has renamed.

Today MdmViewColumn.getViewColumnName returns only the property stored on the owner, so it is null until someone sets a name. Only getName falls back to m_DefaultName. Callers that ask for the view column name, as the view page probably does, therefore get null for DIM_KEY, LEVEL_NAME and the rest. getSQLDataType returns the measure's or attribute's type and null for every other owner, so key, level, parent, depth and order columns have no type. I'll move the default-name fallback into getViewColumnName and let getName delegate to it. For columns that are not measures or attributes, the type becomes NUMBER for the depth, dimension-order and hierarchy-order tags and VARCHAR2(4000) otherwise. A measure or attribute without a type still yields null.

The test on a fresh MdmTimeDimension should pin three things. The key column reads DIM_KEY with VARCHAR2(4000). The level name column reads LEVEL_NAME. A name set afterwards wins over the default.